The database helper classes use inconsistent, unclear local names. Some exception handlers call their caught exception `e1` when there is no other exception in play. One card-in-folder lookup uses `sql0` and `whereValue0` as if a second query existed. The wave (shake) methods call their `ShakeObject` values `obj`, which says nothing about what they hold. These names slow down anyone reading or reviewing the code. The wanted outcome is plain, descriptive, consistent naming across these helpers, with no change at all to behaviour, queries or stored data.

Today the code works, but its names mislead. In the method that clears `tblnearcard` for `mUserID` and then rewrites it from `cardList`, the exception from `db.delete` is caught as `e1`. The catch in the other database class that wraps `database.setTransactionSuccessful()` does the same, and so does a catch that returns `cardInfo`. A trailing 1 suggests there is an `e` nearby that has to be kept apart from it. There isn't one in these handlers. In the `IllegalStateException` case, the sibling catch right after it already uses `e`. So I will name them all `e`, which matches the rest of the code.

`queryCardInFold` has the same kind of problem. It starts `sFoldId` from `queryDefFoldId()`, runs one query against `tblfoldcard` filtered on `fsCardID`, and overwrites `sFoldId` only when the cursor has rows. There is only one query, so `sql0` and `whereValue0` hint at a second one that does not exist. Plain `sql` and `whereValue` fit, and other query methods in the class probably already use those names. Before I rename them, I still need to check the whole method body for any other local named `sql` or `whereValue`, because Java rejects a duplicate local in the same scope.

The wave methods use the name `obj` for a `ShakeObject`. This happens in `insertWave`, in the `delWave(ArrayList<ShakeObject>)` loop, and in the method that reads `tblwave` back into a list. I choose `shake` because it names the domain object. I considered a longer name such as `shakeObject`, but `shake` matches how the surrounding comments talk about this data and keeps the many `values.put` and setter calls short. Renaming the parameter of `insertWave` does not affect callers, since Java binds arguments by position.

The edge cases are about the compiler, not runtime behaviour. A catch parameter cannot reuse the name of a local that is still in scope. So for each `e1` I turn into `e`, I have to confirm that no enclosing variable is already called `e`. Sibling catch blocks, like the two in the transaction code, are each scoped on their own and are fine. In the reading loop, `shake` is declared once before the loop and reassigned on every pass, and I keep that structure. Every column lookup by name stays as it is: `fsCardID`, `fsName`, `fsCompanyName`, `fnFlag`, `fddate` and `fnDistance`. I also leave the comments about replace semantics and the one-day purge in `delWave()` untouched.

Other helper files use the same `e1` pattern, so the same cleanup goes there too. I want the naming to become consistent across the project, not fixed in a single class. I will not touch SQL strings, table names, column keys or control flow. If anything other than local names changes, the cleanup has overstepped.

Since behaviour must not change, tests should pin down what already happens. Inserting a `ShakeObject` and reading the waves back should return the same card id, name, company, flag, distance and time. Inserting the same card again should leave one row, as the replace comment describes, which is worth a test. Deleting a list of shakes should remove each card's row. `queryCardInFold` should return the default fold id when the card has no `tblfoldcard` row, and the stored `fsFoldID` when it does. If these pass both before and after the rename, the tested behaviour has not changed.